In the camera playback handlers of the traffic map activity, the local variable names are swapped. The left-arrow case stores the result of getPrevCam() in a variable called "next", and the right-arrow case stores getNextCam() in one called "prev". Rename them so they match the direction, so later readers aren't misled.

In the click handler, the case above camRightImg (probably the left arrow) calls curCamPlayingInfo.getPrevCam() and stores the result in nextRoutePoint. The camRightImg case calls getNextCam() and stores the result in prevRoutePoint. Each value then goes straight to playCam(..., true, true). The behaviour already looks correct, because left plays the previous camera and right plays the next. Only the names are backwards. That invites someone to "fix" the calls and actually break the navigation.

I'll rename the locals so they match their getters: prevRoutePoint in the left case and nextRoutePoint in the right case. I'm keeping the getter calls and the playCam arguments exactly as they are, and the animation calls before them stay as they are too. The variables are local to each case's braces, so nothing else depends on these names. No test needs to change, since behaviour is identical. A test, if any, should confirm that left plays getPrevCam's point and right plays getNextCam's point.